Bubble type codes such as 1 to 9 and 97 to 103 are written as bare integers in the bubble generator and in both game scenes. Their meaning is unclear, and the same value must be kept in step by hand in several files. A mistyped code can silently drift, and here a code missing from the counter map makes a null count throw when it is unboxed. The type codes should be referred to by name everywhere. Every existing numeric value and all game behaviour must stay exactly as they are.

The bubble generator resets its hashMap by putting a zero count for sixteen literal codes. These are 1 through 9 and then 97, 98, 99, 100, 101, 102 and 103. The comment above the reset warns that a type missing from the map throws when its null count is unboxed. Later, the loop that reads counts looks up index 9 under 101 and index 10 under 102, and reads every other index directly. Those two special cases only make sense if you already know which prop each number is. The scenes repeat the same numbers. In them 100 is the rainbow bubble, 99 the stone bubble, 98 the bomb, 103 the fire or magic bubble, and 97, 101 and 102 are other props.

I want one named constant per code on Bubble, numbered in order: BUBBLE_1 to BUBBLE_9 for 1 to 9, then BUBBLE_10 to BUBBLE_16 for 97 to 103. The generator's reset and lookups then use those names. The same names go into UnlimiteGameScene and PropGameScene, so every file reads from one source. I am keeping type as an int rather than moving to an enum. The code compares and assigns bubble.type everywhere, and the scenes even remap codes to image indices, so an enum would be a far larger and riskier change.

The main risk is a constant whose value does not match its old literal. That would leave a key missing from the map and cause exactly the unboxing failure the comment describes. A test should check that after the reset the map holds exactly the sixteen codes, 1–9 and 97–103, each with count 0. It should also check that the counts read for indices 9 and 10 still come from codes 101 and 102.